When the Tabian debt data-gathering task fails partway through, it returns an error result but leaves its record files and temp files open. That leaks file handles and may leave locks or partial temp files behind for later runs of the batch. Whatever the failure point, every file the task opened should be closed before the error is reported. A successful run should behave exactly as it does today and return the same ttrn and atrn temp file names.

Right now the task calls getDataToReport with the process name from param[1] and the book date from param[2]. The outer catch turns any exception into a Result carrying the message and code 1, and closes nothing. getDataToReport opens many Mrecord files, among them person, name, operson, oname, emp, ename, ddep, tmptrn, tmptrndetail, acctrn, ulacctrn, dtrn, dbook, dbnf1, dbnf2 and osal, plus the crd temp file. It closes them only on the normal path, so any exception in between leaves them open. The ttrn, atrn and tdtrn temp files are also left open on failure.

I'll put a try/catch around getDataToReport that closes all of those fields, each in its own swallowed try, and then rethrows. Rethrowing keeps the existing error result. The outer catch also closes ttrn, atrn and tdtrn, null-checked, before it returns. One catch-all handler is simpler than threading finally blocks through the long method, and it doesn't change the success path. The open risk is a double close: some files, such as dtrn, dbook, dbnf1, dbnf2 and osal, are closed midway through and may then be reopened or left alone. To avoid closing them a second time, I null each field right after its existing close, and crd along with them. The other fields still need checking to see whether they get closed and reopened in loops. If they do, closing an already-closed record depends on the Mrecord implementation, so I catch and ignore anything it throws.

A test should force a failure inside getDataToReport, both before and after the dbook/osal closes. It should then assert that every opened file is closed exactly once and that the Result still reports code 1 with the original message.